In FoodMenuMainFragment, the view fields for the "no food menu" state are named RL and tv. These names say nothing about what the views are for, so the show/hide logic is hard to read. Give both fields names that describe their role, so later changes to the empty-menu screen are easier to follow. The fragment's behaviour must stay exactly the same.

Two bound fields in the fragment are poorly named. The RelativeLayout bound to R.id.noFoodMenuRL is called RL, and the TextView bound to R.id.tv is called tv. RL is used in showNoMenu, showLoading and showMenu, and you only learn what it holds by checking the annotation. I'll rename them to noFoodMenuLayout and noFoodMenuText so they sit naturally beside loadingRL and foodMenuProgressBar. I'm leaving the layout IDs alone, so the XML doesn't change and the Java names become the readable layer. Renaming the IDs would be a wider change, and other layouts or code might refer to them.

The binding class, FoodMenuMainFragment_ViewBinding, assigns these fields by name and sets them to null on unbind. It has to change in step, in both bind and unbind, including the "field '...'" message strings so error text matches the new names. Any other references to RL or tv elsewhere in the fragment also need a look. A test only needs to confirm that the noFoodMenuRL view is visible in showNoMenu and gone in showLoading and showMenu, while the pager and tabs keep their current visibility.